In the add-car screen, opening a field's picker looks up the list or the text input by view IDs that the dialog layouts probably no longer use. The lookup can come back null, and the picker then crashes or does nothing. Every car field's picker needs to work again.

Right now the gas type and transmission branches in AddCarActivity look up the picker's ListView as R.id.cval_list. The other branch looks up its AutoCompleteTextView as R.id.chooservalue_text on the dialog from DialogFactory.createConfirmDialog. The dialog layouts probably define these views as choiceOptions and answerET now. If so, findViewById returns null, and setThreshold(1) throws right away for the text fields. The list fields would fail later, when the option listener reads pickerList.getAdapter(). The layouts are where these IDs are defined, so the fix is to point these lookups at choiceOptions and answerET. I still need to confirm that both dialog layouts actually declare those IDs.

There is related work in the same area. AddCarOptionClickListener switches on the view's tag, and its cases need to match the activity's field IDs (vCarname, vMaker, vTransmission, vGasType and so on). I should check that those tags are set from the clicked view's ID. The picker's text field also gets a key listener, so pressing enter triggers the option button. A test should open each picker type and check that the list and the text field are non-null. It should also check that a valid entry gets written back to the right view.